The view accessors in this file, such as sendCode, userPhone, phoneCode, btnConfirm, linear and userTv, all go through an unclearly named helper, c_2.ʻ, from the kace package. That makes them hard to read and ties this module to that helper. I want these accessors, and the similar ones in other modules, to no longer depend on it. Their behaviour must stay the same: each one searches only under the receiver view, returns null when the id is missing, and keeps working on inflated rows and child views.

Right now each getter calls c_2.ʻ(this, R.id.x, SomeView::class.java) and then casts the result to the nullable declared type. The one exception is linear, which returns the lookup result as a View without a cast. Nothing in the getter tells a reader what c_2.ʻ actually does. The file comment even explains the lookup in terms of that call. These properties are declared nullable, and null on a miss is exactly what the platform's generic View.findViewById gives. So I can call findViewById<T>(id) directly, drop the class argument and the explicit casts, and drop the c_2 import.

A sibling module switches to findViewByIdCached and keeps the class argument. Its properties are non-null, though. Here the nullable contract matches plain findViewById, so I don't need another kace helper. I also won't rely on any caching that c_2.ʻ may or may not have done. Each read will now walk the hierarchy, and the comments don't promise anything beyond that. One edge case is a wrong type. The old explicit cast would throw on a mismatch. The generic call still casts, just implicitly, so a bad layout type probably surfaces as a ClassCastException where the value is used.

The file comment has to say findViewById now. The comment above userTv talks about a cast to TextView? compared with linear. Once the cast is implicit, that comment probably needs rewording. The other affected files get the same treatment. A test should inflate the layout and check that each accessor returns the right child, returns null for an id that isn't there, and doesn't find views outside the receiver.